The data handler hardcodes the "Server error" flag it checks for and the "*** The end ***" separator it writes into reports. If the shared definitions of these markers change, this code silently drifts out of step. It should use the one shared definition so producers and consumers of the report always agree.

Right now the handler calls requestData and returns the response unchanged when it is null, empty, or contains a line exactly equal to the literal "Server error". List.contains tests whole-element equality, so a line like "Server error: timeout" would not match. On success it builds a report and appends the literal "*** The end ***" twice: once after the station metadata and once after the data header and rows. Whatever reads the report probably splits on that separator, so a typo or later change in either place breaks parsing.

I want both checks to go through the marker values Util probably already holds, serverError and endMarker. I still need to confirm they exist there with exactly these texts, because nothing else is meant to change with this. Keeping the exact-line contains check leaves the matching behaviour as it is. A test should pin that a response with the server-error line is returned as it is. It should also check that a normal report has the end marker in exactly those two places.